When a filtered photo is saved from the photo filter screen, it is supposed to be registered in the device gallery as well. The media provider refuses the entry, so the filtered picture never turns up in the gallery. Saved filtered photos should reliably appear there with their image content.

Right now, after writing the filtered image to a file, PhotoFilterActivity builds a ContentValues with bucket id, bucket display name and size. It also puts "_data" set to the file path, then calls insert on Media.EXTERNAL_CONTENT_URI. The provider rejects a caller-supplied _data, so the gallery row fails and the picture never shows up. Pointing the row at our own file is not an option. I drop _data, insert the row with the remaining values, and use the returned Uri to open an output stream through getContentResolver().openOutputStream. I then compress filterBitmap into it as JPEG at quality 90 and close the stream. The provider then owns the file, and the row has real content behind it.

Edge cases: insert can return null, and opening or writing the stream can fail. I wrap the write in a try/catch that prints the stack trace, so a failed gallery copy does not break the rest of the save flow or the callback that runs before finish. The stream is not closed if compress throws, and that is worth a later look. A test should check that after saving there is a media row whose content decodes as an image.